On the train tab page, the org-info request only reacts to a non-200 HTTP status. A 200 response whose body carries a business error code goes unnoticed, so the user sees no message. The page should use the same two-step success check that already exists elsewhere.

Right now gen_getOrgInfo_fn passes an inline success callback. It only calls handleError when response.statusCode is not 200 and otherwise ignores the body. Another file already defines GetOrgInfoSuccess. Its comment says it checks the HTTP status and then the body's own code, and that it shows the body's msg as an error toast when an HTTP 200 still carries a business error. Writing that logic a second time inside the page would let the two copies drift apart, so I'd rather point the success option at the shared function.

GetOrgInfoSuccess is private to its file right now, so I have to widen it to internal so this page can reach it. The fail branch stays the same and still logs err. I still need to check whether GetOrgInfoSuccess also handles the non-200 path with handleError, since the inline version did that. A test should cover a 200 response carrying a body error code and a non-200 response, and check what the user is shown in each case.